DownloadEntryFile has its own copies of the unsigned little-endian 32-bit read and the quiet close, duplicating logic that lives elsewhere in the project. These copies can drift apart. It should rely on one shared implementation each, with its public methods and their behaviour kept for callers.

Right now readUInt32 loops over four bytes, ORs each into a long shifted by 8 times its index, and throws an IOException with "unexpected end of file" when read returns a negative value. closeQuietly returns on null and otherwise calls close, printing the stack trace of any IOException. FotaBinary carries the same quiet-close body, which I am also moving onto Util.safeClose. I'll make both DownloadEntryFile methods one-line delegates, to FotaBinary.readUInt32 and Util.safeClose, and add the two imports. I keep the wrappers rather than deleting them so callers of DownloadEntryFile don't all have to change in this pass.

Before delegating I still need to check that FotaBinary.readUInt32 keeps this contract: little-endian, an unsigned result in a long, and an IOException on a short stream, as the Javadoc promises. I also need to check that Util.safeClose accepts null and swallows IOException. Tests should pin down that FF FF FF FF reads as 4294967295, that 01 00 00 00 reads as 1, and that a three-byte stream throws. They should also show that closeQuietly(null) does nothing and that a close that throws is swallowed.